The self-participant controller no longer fits the meeting stack around it. The room media controller, the listener base class, the local media and video helpers, the meta controller and the permission model have all moved or been renamed. This class still uses the old names and signatures, and it already uses CameraSource without importing it, so it does not build. Port it to the current APIs without changing behaviour. Keep the event order, keep the extra stage update sent after every event, and keep the pre-join audio handling. Let callers read the local participant's permissions straight from the controller.

Right now SelfController extends BaseController<BaseListener> and sends every event through an overridden dispatchEvent. That override calls super.dispatchEvent twice: once with the event and once with applyStageChange(selfParticipant). Media actions go through a Y4.MediaController using mute(), disableVideo() and stop(reason). Device queries call mediaUtils.audioDevices(), videoDevices(), selectedAudioDevice() and selectedVideoDevice(). The self preview comes from videoUtils.createView(). The screen-share gate outside webinar and livestream compares permissions.media.host with ScreenSharePermission.ALLOWED. The file imports X4.CameraFacing, but setVideoDevice already builds a CameraDevice with CameraSource.UNKNOWN. So the class is out of step with the types it depends on and does not compile.

The cause is the wider move to the new surfaces: RoomMediaController in app.media2, a listener type at app.participant2.MeetingListener whose callbacks are renamed, the MediaHandler and VideoUtils interfaces under app.realtime, and a meta controller that exposes meetingType as a property. I will port this class onto those names one to one. A thin adapter that maps the old calls onto the new objects would leave two vocabularies alive and hide the renamed callbacks, so I will not add one. The base class now calls its dispatch method notifyListeners. I will override that name and keep the body as it is: call super.notifyListeners for the event, then super.notifyListeners again for applyStageChange. The calls must go to super so the method does not recurse and each event still produces exactly two callbacks.

The listener callbacks change names but their arguments stay the same. onVideoUpdate becomes onVideoUpdated, onAudioUpdate becomes onAudioUpdated, onScreenShareUpdate becomes onScreenShareStateChanged, and onWaitlistStatusUpdate becomes onCanUpdateWaitListStatusUpdate. In the leave path, when the leave is not a kick-all, listeners were told onMeetingEnded; the new listener type calls that onParticipantRemoved. For media control, mute maps to disableMic, disableVideo maps to disableCam, and stop maps to stopScreenShare, with the same "stopped by user" reason. The helpers map the same way: getAudioDevices, getCameras, getCurrentAudioDevice, getCurrentCamera and getSelfView. Permissions are no longer assigned directly. I will pass the copied object to updatePermissions, still replacing only chat, so any flag left null in the patch still becomes false. The screen-share gate will read media.screenShare.permission against PermissionState.ALLOWED. I will also add a small accessor that returns selfParticipant.permissions.

A few ordering points must survive the port. Internal listeners must hear onLeave before the socket leaves. mediaUtils.dispose() must run before REJECTED is sent. The screen-share track and flag must be set before listeners are notified, and the track must be cleared before listeners hear the share has ended. onJoinRoom must still send camera-denied and mic-denied as separate events, each followed by its stage update, and then a final applyStageChange, which the override follows with a second one. Before the room is joined, enableAudio must still flip the local flag itself. The MediaHandler interface declares getCurrentAudioDevice as nullable, while selectedAudioDevice is typed as a non-null AudioDevice. I need to check how mediaUtils is typed here and whether that mismatch needs handling.

Outside this class, anything that builds SelfController or calls its listeners probably has to move to the new listener type. Call sites of setMediaController and getMediaController need to pass a RoomMediaController. The new Controller and RoomClient expose selfController() and platformUtilsProvider, so the wiring that hands mediaUtils and videoUtils to this class probably needs a look as well.

Tests should check the following. A single notifyListeners call reaches a listener twice, with applyStageChange second. onJoinRoom with both permissions denied produces the expected event sequence. A chat permission patch with null fields turns those flags false and sends setPermissions. Outside webinar and livestream, screen share is allowed only when screenShare.permission is ALLOWED. disableAudio returns a failure when there is no media controller.